Every time a new lock search starts, the view model subscribes to the locks, error and scan-stop streams again. Observers stack up, so results, errors and scan-stop events get handled several times per search. Each stream should be observed only once for the whole life of the view model.

Right now createJagoSdk calls observeCerraduras, observarError, observarStopScanBusqueda and observarStopScanApertura on every call, and then resets scanStoppedObservable to false. Since createJagoSdk runs before each new search, each repeat adds another set of subscriptions on top of the earlier ones. That probably explains the duplicated lock lists and repeated error events. I still need to check how each observe function subscribes and whether any of them clean up.

I'll add a private boolean on the view model and only run the four observe calls the first time createJagoSdk is called. The reset of scanStoppedObservable has to stay outside that guard, because it must run before every search so a stale stop event from an earlier scan isn't read as the end of this one. Cancelling and re-creating jobs on each call would also work, but it means tracking more state. A test should call createJagoSdk twice, emit one lock list and one error, and assert that each reaches observers exactly once. It should also assert that the stop flag is false after the second call.